The cardboard video viewer cannot play a clip that has no MediaStore entry, such as a file that exists on disk but has not been indexed yet. It builds a content URI ending in "-1", and loading then fails. The viewer should play such files straight from disk. It should also report a successful load as success, so that callers and tests can tell a good load from one that is still pending.

Right now, when the source file exists, the activity asks getVideoIdFromFilePath for the MediaStore id. It always appends that id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When the file has no row, the id is -1 and the URI ends in "-1", which points at nothing, so the load fails even though the file is right there. Separately, loadVideoStatus starts as UNKNOWN and this class only ever sets it to ERROR. The field comment admits this, and getLoadVideoStatus can never return SUCCESS, even after onLoadSuccess runs. I will keep the content URI whenever an id exists, since that path works today. Only when the id is -1 will I fall back to Uri.fromFile(file). The fallback happens inside the existing file.exists() branch, so the file URI always points at a real file. I'll also set LOAD_VIDEO_STATUS_SUCCESS in onLoadSuccess and reword the field comment to say the status becomes SUCCESS or ERROR depending on the load's outcome.

Tests should open the activity on a video that Robolectric's MediaStore doesn't know about. They should check that the logged or loaded URI is a file URI rather than one ending in "-1". They should also check that getLoadVideoStatus reports SUCCESS once the widget's load-success callback fires, and ERROR on failure. The missing-file path needs no change here.